Two counter-rule UI tests each spell out the same four steps to switch off the Turkey 90/180 (visa) rule: open its row, toggle "Enabled", press "Save", settle. Having the sequence in two places invites drift. It should live once among the shared counter-rule test steps so both tests use it.

CounterRuleSteps already holds shared helpers such as start, settle, createTurkeyVisaRule and georgia. Meanwhile CounterRuleOffDeleteTest and CounterRuleToggleTest each inline the same sequence: click "Turkey 90/180 (visa)", click "Enabled", click "Save", then settle(). If a label changes, both copies need editing. I'll add a helper next to createTurkeyVisaRule that takes the Activity and runs exactly those clicks followed by settle(). A doc comment will say it works from the rule's home row. Keeping settle() inside it matches how the inline code ended.

Both tests then import the helper and call it right after createTurkeyVisaRule. Their assertions stay as they are. The toggle test still checks that no "Turkey" text is on the home screen and that the stored trackers contain "enabled":false. I'll keep the helper specific to the Turkey rule instead of adding a label parameter, since both callers use only that rule. Behaviour must not change, so rerunning both tests is the check that matters.